In the countdown fragment, a few private names say nothing about what they do. The pause flag is called `pause1` even though there is only one such flag. The helper that sends a control code to the running BroadcastService is called `launchService2`, with a parameter `bb`, even though it does not launch a second service. Anyone reading the click handlers has to go look up the helper to understand them. Give these names clear meanings. Behaviour must not change: same preference keys, same intent extra key, same codes sent.

Right now CountDownFragment keeps a boolean `pause1`. It is loaded from the "pausado" preference when the view is set up and decides whether the start button shows the pause or the play drawable. The start click handler re-reads it from prefs, flips it, updates the button and the `txwBC` visibility, and writes it back. Every button then calls `launchService2` with an integer: 1 for pause/resume, 90 for next, 10 for back, 60 for pos, 30 for pre. That helper builds an Intent for BroadcastService, puts the integer under the "mPause" extra, and calls startService. The names are the only problem. "1" in `pause1` hints at a second pause flag that doesn't exist. "2" in `launchService2` hints at a second service. Neither function name nor parameter tells you it carries a command code to a service that is already running.

I'm renaming `pause1` to `paused` and `launchService2(bb)` to `sendCommand(command)`. I could also turn the magic numbers into named constants or rename the "mPause" extra key. That would be more intrusive, though. The extra key and the stored "pausado" key are contracts with the service and with saved preferences, so renaming them would need matching changes elsewhere and could leave old saved state unreadable. I'm leaving every string key and every numeric code exactly as it is. The existing comments, which mention "pausado" and "mPause", stay accurate.

Both names are private to this class, so all uses should sit inside this file. I'll check that nothing else, like a layout binding or reflection, refers to them, but that's unlikely for a private member and private function. I need to catch every occurrence: the field declaration, the load in setup, the initial button-state check, the three writes in the click handler, the `putBoolean` call, and all five helper calls.

No new behaviour means no new test logic. A check should still confirm the outcome. Tapping start sends an intent whose "mPause" extra is 1 and toggles "pausado" in prefs. The other four buttons send 90, 10, 60 and 30. A recreated view with "pausado" true shows the play drawable. If existing UI or instrumentation tests cover these paths, they should pass unchanged.